The solitaire app's dependency component builds the game application without the dependencies its board game screen needs; that argument is currently null. As a result the board screen cannot get its analytics, session, loader, turn handling, audio settings, localization, scheduler and the rest, so starting or resuming a game cannot work. The application should receive a fully wired set of board screen dependencies that is built lazily and built only once. The asset manager used by the application must be the same instance the screen and its localizer use, not a separate copy.

Right now the component constructor creates `applicationProvider` with `new GameApplicationProvider(logConfigProvider, null, gameBusProvider, ...)`. I read the null as the slot for the board screen's dependency bundle. The same call also creates its asset manager inline with `once(AssetManager::new)`, so no other object can reach that instance. Every other piece the screen needs is either missing or only reachable as a provider field: analytics, gestures, the event and game buses, sessions, the platform, executors, the safe runner and the ads remover.

So I have to build the object graph behind `BoardGameScreen.Dependencies` inside the component. That means the empty-set holders for refresh, board actors, layout and timers, a page bundle, the solitaire board game, the move codec and render config, player info, the game state store, a repository backed by a blob store, the game controller with its subtitle provider, the player factory, the game flow, the finisher with its session holder, an executor-backed scheduler, the game session, the turn manager, the timed controller, the loader and a localizer. Each of these goes through `once(...)`, the memoising wrapper the file already uses, so each is built at most once however many consumers pull it.

The shared holders need care. `timerHolder`, `layoutHolder`, `boardGame`, `playerInfo`, `gameFlow` and `finisher` each feed several factories. I create each one once as a local and pass that same reference everywhere rather than building a new one at each call site; otherwise the turn manager and the game flow would be looking at different timers. I lift the asset manager into a local `assets` and hand it to both the application and the localizer. That way textures and strings load through one manager.

The Dependencies constructor takes plain values, not providers, while nearly everything here is a provider. Resolving them eagerly in the component constructor would build the whole game stack at startup, even before any screen is shown. Instead I wrap the constructor call in a `once(() -> ...)` lambda so nothing resolves until the application first asks for it. Inside the lambda I use a small generic helper that calls `get()` on a provider and casts the result, which keeps the long argument list readable. `playGamesProvider` needs a cast to `Factory` where the factories expect that type. A few values are created directly, such as the overlay config, zoom setting, undo policy and app exit flags.

Many positions in the Dependencies constructor stay null for features solitaire does not use. That is the biggest risk: I still need to check that `BoardGameScreen` and whatever it hands these values to handle null for those slots and do not dereference them on the normal play path. The same check applies to the nulls I pass into the player, session-holder, subtitle and turn-manager factories. Importing the `app.game.session` package with a wildcard could also clash with same-named classes already in scope. I fully qualify `GameSessionFactory` for that reason and will watch for other ambiguous names when compiling.

A test should build the component and obtain the application without error. It should then resolve the screen dependencies and assert that the bundle is non-null and that repeated lookups return the same instance. It should also assert that the asset manager seen by the application is the same object used by the screen's dependencies and localizer. Ideally it also checks that the turn manager, game flow and finisher share one timer holder.